The subway search screen's map WebView still shows the built-in zoom buttons even though there is code meant to hide them, so they overlap the map. The on-screen zoom controls should no longer appear, while pinch zooming keeps working.

Right now the code looks up getZoomButtonsController on android.webkit.WebView by reflection, but it invokes it on `this`, which is the activity and not a WebView. That call throws, the catch block prints the stack trace, and nothing else happens. Even if the call did succeed, the code throws away the return value, so the controls would never be hidden. The fix is to invoke the method on `webView` and cast the result to ZoomButtonsController. Then, if it is not null, I call getZoomControls() and set its visibility to View.GONE. This needs an import of android.widget.ZoomButtonsController.

I'm staying with reflection because the method is hidden. I'm keeping the broad catch so that devices without the method, or that return null, fail quietly and zooming still works. A check should confirm that the zoom buttons don't appear after a pinch and that pinch zoom still responds.